The MapReduce activity stops compiling after the HCatalog REST client classes moved under the plugin's own rest package, and the connection configuration constructor now takes more arguments. MapRActivity must build against the relocated classes and the wider constructor. It should keep submitting jobs to the WebHCat endpoint with only URL and user name set, as it does today.

MapRActivity imports HcatMapReduce, HcatStreamingMapReduce, HcatalogMROperation and PigHelper from com.tibco.hadoop.rest. It creates the operation with the two-argument HcatalogConnectionConfigration(hcatalogURL, userName). Those classes now live under com.tibco.plugin.hadoop.rest. The connection config has a six-argument form, so this file no longer compiles. The fix is to repoint the imports and call the wider constructor. I pass null for the third argument, URL_TYPE_WEBHCAT for the URL type, false for the flag and null for the last argument. The Pig, Hive, WaitForJobCompletion and HcatalogConnection callers get the same argument set, and I keep it identical here so every WebHCat caller builds its config the same way.

I could add a two-argument overload back to HcatalogConnectionConfigration instead. Passing the arguments explicitly keeps the intent visible at each call site. The MR eval logic itself does not change. A test should check that MapRActivity builds an HcatalogMROperation whose config carries the given URL, the given user and URL_TYPE_WEBHCAT. It should also check that both the streaming and non-streaming paths still reach the operation. URL_TYPE_WEBHCAT is probably inherited from HcatalogActivity or a shared interface, and I still need to confirm that.